The data-binding implementation classes look up view ids through `R.ViewIds.*` (fully qualified in one place as `tv.hinow.mobile.R.ViewIds`). That is not the standard Android resource class for view ids, which is `R.id`. The `sViewsWithIds` tables should refer to `R.id` so they point at the real generated ids and the bindings resolve their views.

Every `*BindingImpl` class builds a static `SparseIntArray` called `sViewsWithIds` that maps a view id to a slot in the array `mapBindings` returns. Slot 0 is the root, and the slot numbers are what the constructors cast from. In this class those are slots 1 to 8 for `logo_iv` through `desc_tv`. The keys are currently read from `R.ViewIds`, which is unclear and does not match how Android exposes view ids (`R.id`). I will switch each key to `R.id.<name>`. The names and slot numbers stay exactly the same, because the comments and the constructor casts depend on those slots. I am keeping the explicit `R.id` references rather than adding an alias class, since aliasing would keep a second naming scheme alive.

The same rename applies across all the binding impls, including `ItemReceiveGiftBindingImpl`, which uses the fully qualified `tv.hinow.mobile.R.ViewIds`. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate each layout and confirm that every bound field, such as `desc_tv` or `payment_policy_item`, is non-null and the expected type. That pins both the id resolution and the unchanged slot mapping.